Push statistics and gift dialogs are named unevenly. The chat view holders record a push impression with `onActivityBannerShow`, but the matching click report in the card click handler is still `reportBannerClick`, so the show/click pair doesn't read as a pair. The two gift dialog helpers, `showGiftAnimationWithUsersDialog` and `showGiftAnimationNoSoundDialog`, are named after incidental details rather than what each dialog is for. The click handler should use the renamed stat and dialog entry points. Tracking values and dialog behaviour must stay exactly as they are, so push analytics stay comparable.

Today the card click handler reports a push click in two places: when a card entity is opened, and in the system push branch. Both are guarded by `push_id > 0` and both call `StatMtdBannerUtils.INSTANCE.reportBannerClick`. The arguments are 6, the push id as a string, the decoded link path from `ObjectUtils.getDecodedUrlPath`, "1:1", "" and false. The gift card branch has two paths. One builds an effect id, preferring `effectFid` and falling back to `effect` when it is blank, converts sender and receiver to `UserInfo`, and opens the users-aware animation dialog. The other opens the image-only dialog. The view holders already record impressions through `onActivityBannerShow` with the same argument shape, so the click side is the odd one out.

The fix is a straight rename at each call site: the click report moves to the `onActivityBannerClick` counterpart, and the two dialog calls move to the renamed helpers. Every argument list stays identical. I'm not keeping the old names as thin aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because the helpers themselves are being renamed, every other caller of `reportBannerClick` and of both old dialog names probably breaks at compile time. I still need to search the project for them rather than assume this handler is the only one.

The edge cases don't change. A `push_id` of zero or less still skips reporting, and the blank-`effectFid` fallback to `effect` is untouched. A test should pin down three things. A click on a card or system push with a positive push id reports one click with exactly these arguments. A non-positive id reports nothing. Each gift branch opens its corresponding dialog with the same parameters as before.